The task semantics code sets the completion label on a task by calling a Kotlin file-facade class directly through a method with an unclear short name. That is hard to read and fragile when the library changes. It should use the normal Compose semantics property so the spoken state stays correct.

Right now setTaskSemantics hands the receiver and the chosen label to SemanticsPropertiesKt.n0. The label is labelTaskComplete when task.isCompleted() is true and labelTaskNotComplete when it is false. Nothing in the code says what n0 is, so a reader can't confirm which semantics property it sets, and any change to the library's generated facade could break it. From the labels and the comment, the intent is clearly the state description. So I'll assign semantics.stateDescription directly and import that extension in place of the facade class. The conditional stays exactly as it is, so the label is still re-evaluated every time semantics are rebuilt.

I'm not switching to contentDescription, because that would replace the task's name instead of describing its state. Other files that call SemanticsPropertiesKt members the same way probably need the same cleanup, and that still needs a look. A test should check that the semantics node's StateDescription matches each label as the task toggles between complete and not complete.